The method that sends info to the device always returns 0. It reads the worker's status right after starting it, before the worker has run, so callers never learn whether the write failed. It should return the real result once the send ends, whether it is called from the event thread or not. Meanwhile the worker's dialogs must keep working.

Today the method builds a SwingWorker, calls execute(), and reads w.retV at once. execute() returns without waiting for doInBackground, so retV is still its initial 0 and the caller's result never reflects writeInfo. Calling get() would fix that from a background thread. But this method is probably called from the event thread, and blocking there would freeze the dialogs the worker shows and could deadlock. So on the dispatch thread I'll open a SecondaryLoop from the system event queue and enter it. The worker's done() exits it. Events keep being pumped until the worker finishes. Off the event thread, a plain w.get() is enough, and any exception is logged to stdout. One edge case: done() could run before enter(). The SecondaryLoop contract is meant to handle an exit() that comes before enter(), but I should still confirm it.

The same pattern has to go into the matching method in another file, which has the identical bug. The method now returns only after the send ends, so the licence test's field text may advance a little later than the dialog appears. It should poll until the field shows 12346 rather than assert it right away. It should also pin down the exact bytes that are sent.